The checkout dialog code still imports its add-payment result types (loading, success, completed, error, session exception) from `AddPaymentAccountUseCase`. That use case has been renamed to `AddPaymentLanlaRexUseCase`, so these imports no longer resolve and the module fails to compile. The file needs to refer to the renamed use case, with the dialog's behaviour unchanged.

The file in `app.checkout.dialog` imports five nested results from `AddPaymentAccountUseCase.AddPaymentResult`: `AddPaymentCompleted`, `AddPaymentError`, `AddPaymentLoading`, `AddPaymentSessionException` and `AddPaymentSuccess`. It probably branches on these when it collects the add-payment flow (it also imports `kotlinx.coroutines.flow.collect`). The outer use case is now `AddPaymentLanlaRexUseCase` in the same `app.flow.payment.addpayment` package. The name is unclear, but it is what the project uses now.

I only repoint the five imports at the new outer class. I am assuming the nested `AddPaymentResult` hierarchy kept its member names, so the `when` branches and the rest of the file stay as they are. I still need to check that each of the five names exists under the new class with the same shape. I also need to check that no other reference to the old name is left elsewhere in the project; other renames are landing alongside, such as the `ThreeDsChallenge` subclasses. A compile of the module is the main check. An existing test that drives each result state through the dialog should still pass.